When the player fragment is torn down before its media service has connected, or after the service has disconnected, the service binding is never released. This leaks the binding and can keep the service alive. The binding should always be dropped exactly once.

Right now unbindMediaService gates everything on mediaService being non-null. That field is probably only set once the connection callback fires, and cleared again on disconnect. So if the fragment goes away between bindService and onServiceConnected, or after the service has disconnected, the method does nothing. unbindService is never called and the binding leaks. The fix is to key the guard on serviceConnection, which exists for as long as a bind is outstanding. After unbinding I null it, so a repeated call stays a no-op.

disableKeepAlive still needs a live service, so that call keeps its channelManagerOpen check and also gains a mediaService null check. In the not-yet-connected case the keep-alive request is simply skipped. I still need to look at the bind path and onServiceDisconnected, to confirm serviceConnection is set before bindService and is recreated for each new bind now that it gets cleared. A test should cover destroying the fragment before the service connects, and expect one unbind and no crash. It should also cover calling unbindMediaService twice and expect only one unbind.